The presenter observers extend an RxJava single-observer base class that goes by an unclear short name, `c_2`, and override the callbacks `c` and `a`. That makes the code hard to read and maintain. They should extend RxJava 3's public `DisposableSingleObserver` and use its named `onSuccess` and `onError` callbacks, without changing behaviour.

ActivationObserver2 extends `i.a.n.g.c_2<Boolean>`. Its `c(Boolean)` override builds the OIDC activation info string from `R.string.aktivacija__aktivacija_oidc_info2`, and when the flag is false it drops the '#' markers and appends "##". Its `a(Throwable)` override passes the error to `errorHandler.handle` with the presenter's view. The names `c` and `a` only read as success and error because of their signatures. From the call shapes, `c_2` is probably a single observer, so `io.reactivex.rxjava3.observers.DisposableSingleObserver` is the right base, not the plain `DisposableObserver` with its `onNext`/`onComplete`.

The bodies stay exactly as they are. Only the base class and the two method names change, and `@Override` will tell the compiler whether the names match the new base. A null Boolean still throws on unboxing, as it does today. The same move is needed in ConfirmObserver, SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the anonymous `c_2` observer in SerialPresenter's `loadLimits`, and any remaining users of `c_2` still need a look. A test should pin down the info text for both true and false, and that an error reaches the handler.